When the coroutine running the map-model event collector is cancelled or fails, the subscription it opened on the shared broadcast channel stays open. That leaks subscriptions and keeps buffering events nobody reads. The subscription should always be released when collection stops, for whatever reason.

Right now `run` opens a subscription with `broadcastChannel.openSubscription()` and iterates it in a plain for loop. It forwards each `MapModel` event whose tag matches, or every such event when `tags` is empty, to `block`. Nothing ever cancels that `ReceiveChannel`. If the calling scope is cancelled while the loop waits, or if `block` throws, the loop exits and the subscription stays registered with the broadcast channel. It probably keeps buffering messages and holds a reference for as long as the broadcast lives.

I'll wrap the iteration in `consume`, which cancels the receive channel in a finally-style path on normal exit, on an exception and on cancellation. I prefer that to a hand-written try/finally calling `cancel()`, because it is the idiomatic form and means less to get wrong. The filtering and dispatch logic stays as it is. A test should cancel the collecting job and also make `block` throw, then check that the subscription is closed both times.